When someone scrolls the contacts list, a contact whose name is null or empty can show the name of a different contact. This happens because its row was reused and still holds the earlier text. Rows for nameless contacts should show no name, so no entry ever appears under the wrong name.

In ContactsAdapter's bind path, the code reads contact.name into v. It calls setText on the ContactViewHolder's nameText only when v is non-null and non-empty. A comment even notes that a null or empty name leaves the text the reused view already showed. RecyclerView recycles holders, so a row that displayed one contact's name and is then bound to a nameless ConsumeParams keeps that stale name. The fix is an else branch that sets nameText to an empty string, with the same null check on nameText. I also update the comment to say a missing name clears the text.

I could hide the view or show a placeholder instead. But clearing the text is the smallest change and keeps the layout unchanged. A test should bind a holder to a named contact, rebind the same holder to one with a null name and one with an empty name, and assert that nameText is empty each time.